When the consent SDK reports a failure through its form-error callback, the consent step never finishes. The app's error listener takes an internal SDK type rather than the public `FormError`, and nothing routes these failures to the consent helper. The launch screen should go on to check consent status after a consent form error, just as it does after the other error callback. A form failure must not leave the user stuck before the app starts.

Right now `MultiAdapter` handles consent errors only through `b(z2.b_2 error)`, which casts `delegate` to `ConsentHelper` and calls `onConsentError()`. The `app.consent.ErrorListener` interface declares `onFailure(k_2 form)`, taking an internal consent_sdk type. The adapter does not implement it, so a failure that arrives as a UMP `FormError` has no path to `onConsentError`. For a `ConsentGate`, `onConsentError` is what calls `checkConsentStatus` on the listener. Without it, launch probably stalls.

I'll change `ErrorListener.onFailure` to take `com.google.android.ump.FormError`, which is what the UMP callbacks actually deliver. Then `MultiAdapter` can implement `ErrorListener` alongside its other interfaces. Its `onFailure` will do exactly what `b` does: cast `delegate` to `ConsentHelper` and call `onConsentError()`. I'm adding this to the existing multi-kind adapter rather than writing a separate listener class, because that is how the other consent callback is already bridged.

The usual rule holds: calling `onFailure` on an instance built for another kind throws `ClassCastException`. The error argument is ignored. The interface says nothing checks it for null, so a null `FormError` still reaches `onConsentError`. Any other implementers or callers of `ErrorListener` that still pass `k_2` need a look and an update.

While in this file I'm also dropping the stray `y_2.a()` call in the Crashlytics logging path, along with its `kotlin.reflect.y_2` import. Its purpose there is unclear, and the handler that follows does not use it. Everything else in that path stays the same.

A test should build a `MultiAdapter` around a `ConsentHelper`, call `onFailure` with a `FormError`, and assert that `onConsentError` ran. It should also confirm that `b` still does the same.